On the game pass main screen, the progress bar of the level the player is working toward shows empty even when they have already earned part of its experience. Completed levels show full and later levels show empty. The current level should fill in proportion to the experience earned so players can see how close they are.

The level list probably decides each progress bar as all or nothing: 100 once the player's experience reaches the level's threshold, 0 otherwise. That is why the test only checks the first two rows, expecting 100 and 0. The second row is the in-progress one ("Уровень 2 · 2000 опыта"), and with the fixture's experience it should be partly filled. My plan is to compute that row's progress from how far the experience has moved from the previous level's threshold toward this level's, scaled to 0..100. Using the bare ratio of total experience to the threshold would overstate progress on higher levels.

The edge cases are the first level, which has no previous threshold and so counts from zero, and rows past the current one, which must stay at 0. The value also has to be clamped so it never exceeds 100 or drops below 0. The test should pin down three rows: 100, 50, 0. That covers a completed level, a partial one and a future one. The award checks stay on the first two rows.